On the history delete screen the words of an entry and its check box do not sit where a reader expects. The request and its answer should stack with the request on top and the answer under it. Each entry's check box should sit to the side of those words, not over them, and each day header's check box should sit beside the day's date in the same way. Today it is hard to read the entries or tell what a box will tick when deleting history, so the screen needs this arrangement and a test that holds it in place.

The existing test in HistoryDeleteSelectedTest signs in with saved voice tokens, answers the conversations request with the HISTORY body, starts StartScreenActivityRx, and waits for the "login" command and for the voice kit. It then opens HistoryDeleteActivity and waits until the recycler lists the "Licht aus" entry. After that it ticks that entry's box and presses delete. Nothing in the tests checks where anything sits on screen. So a layout where the answer lands above the request, or a check box covers the text, goes unnoticed.

The fix for the screen itself probably lies in the row layouts behind ConversationDeleteView and SelectDayHeaderView, which I still need to look at. No other code file needs to change. What I want here is a test that fails whenever those layouts arrange things wrongly. It should check position, not how the views are nested, so the layouts can be restructured freely as long as the result reads correctly.

A second test needs the same setup as the first, right up to a populated delete screen. I will move that setup, including the wait for "Licht aus", into one helper that returns the activity, and have both tests call it. The first test then just takes the recycler from it. Its behaviour stays the same, because the wait still happens before any entry is clicked.

For the new test I find the "Licht aus" entry, then the shown view carrying the request text and the one carrying "Das Licht ist aus". I use the file's existing shownWithText and below helpers to assert the answer sits under the request. For side by side I add a small startsAfter check. It reads both views' window locations and passes when the later view's left edge is at or past the earlier view's right edge. That means the text is not drawn under the box. It compares only the x axis, on purpose: vertical alignment is not what makes the row unreadable, and a looser check keeps the test from breaking over padding.

For the day header I take the first child of the recycler that is a SelectDayHeaderView. I compare its getCbSelect() box with the view found by R.id.SELECT_DAY_HEADER_TEXT. Using orElseThrow makes the test fail loudly if no header is laid out at all, instead of passing vacuously. Only laid-out children are searched, but the HISTORY body is small enough that the first day header and the entry should both be on screen. If the list grew past the screen, the lookup would need scrolling.

The checks assume a left-to-right layout, which fits the German strings the test uses. A right-to-left locale would flip the sides, and this test does not cover that. Both tests clear the tokens and stop VoiceApp in finally, so the second test leaves no state behind for others. The test should pin three things: the request sits above the answer, the entry's text starts after its check box ends, and the day's date starts after the day's check box ends.